App open ads loaded through RTB adapters hand the adapter a context wrapped in a project-local parcel type. The adapter service expects the standard Play Services dynamic object wrapper. App open loading should pass the context the same way the rewarded, native and signal paths do, so adapters can unwrap it.

Right now AppOpenRtbLoader builds a RequestParcel<Context> around its stored context. It passes that to rewardedAdService.loadInterstitialAd, along with the bid string, the server params, the zzl request params, an RtbLoadCallback and the AdapterInfo. The other RTB loaders are moving to ObjectWrapper.wrap for the same argument: rewarded, rewarded interstitial, native, and signal initialization. Keeping the local parcel here would leave app open as the one path whose context argument doesn't match. It would also keep a dependency on app.wrapper.RequestParcel in this file.

So I replace the wrapped context with an IObjectWrapper from ObjectWrapper.wrap(context) and swap the import. The interface signature of loadInterstitialAd probably needs to accept IObjectWrapper, and that still needs a check. Nothing else here changes: the server params string, the request params cast and the callback all stay as they are. A test should verify that the adapter receives a wrapper that unwraps to the loader's context.